The left menu fragment keeps the device's push registration id in a field called `label`. The name hides what the field holds and that it is sent as deviceToken. The field should be named for its contents, with every task that writes or reads it kept consistent, so the code is easier to follow.

In SilentUpdateTask, the field on LeftMenuFragment is currently set from DeviceUtils.getRegistrationId(context). It is then put into the params map as "deviceToken", alongside interactionKey, uuid and token. LogoutTask does the same, and the silent-check task also builds its URL from it. Nothing else about `label` suggests a UI label, so the name is simply wrong. I am renaming the field to registrationId and updating every reader and writer: the fragment declaration, SilentUpdateTask, LogoutTask, and the silent-check task along with its comment.

The names on the wire stay the same. The server still receives "deviceToken", and the values are unchanged, so the backend is unaffected. The behaviour also stays the same, including the side effect of storing the id on the fragment before it is sent.

I still need to check other places in the package that use `label`, because a missed one will fail to compile. That compile failure is the real safeguard here. A test would only need to confirm that deviceToken still carries the registration id.